The span helpers in SpannableUtils (absolute size, subscript, superscript, strikethrough, underline, bold, italic, bold-italic, background colour, URL and image) refuse to style the last character of a string. They return null whenever end equals text.length(), even though end is an exclusive index and that value is exactly what is needed to reach the final character. Callers who want to style a whole string or its tail get nothing back. spanForegroundColor already accepts end == text.length(). All helpers should follow that same rule so styling can cover the end of the text.

Nearly every span helper in this class guards its input with a check that returns null when end >= text.length(). It also returns null when the text is empty, start is negative, or start >= end. spanAbsoluteSize adds one more condition, rejecting absoluteWidth <= 0. spanForegroundColor is the exception. It already uses end > text.length(), and its comment says it differs from the others. The subscript helper's comment is frank about the result: the span can never cover the final character.

The cause is an off-by-one in the bounds check. Spannable ranges are half-open, so covering characters start through the last one needs end equal to text.length(). Rejecting that value means a caller can never style a whole string with spanBold(text, 0, text.length()), or any suffix of it. I see no reason for the stricter rule. The foreground-colour helper already works with the looser bound, which suggests the strict version was a mistake copied from one helper to the next. It does not look like a deliberate limit.

The fix is to change the comparison to end > text.length() in every helper that still uses >=: spanAbsoluteSize, spanSubscript, spanSuperscript, spanStrikethrough, spanUnderline, spanBold, spanItalic, spanBoldItalic, spanBackgroundColor, spanUrl and spanImage. Every other part of each guard stays as it is. One option would be to pull the check into a shared private validator, since the same condition appears in every method. I prefer the smallest change that makes the rule consistent. A refactor can come separately. I also considered the opposite fix, tightening spanForegroundColor to match the rest, but that makes the API less useful and would break callers who rely on it.

The edge cases stay well handled. An empty or null string is still rejected by TextUtils.isEmpty. start >= end still rules out zero-length and reversed ranges. A negative start is still rejected. The only newly accepted input is end == text.length(), which is a valid exclusive end for setSpan, so the span calls that follow should not throw. Anything beyond the length is still refused. For a one-character string, (0, 1) now works where it used to return null. spanImage deserves a quick check: I should confirm its drawable setup does nothing that assumes a character exists after end. It probably does not.

The comments need updating to match the code. The spanAbsoluteSize comment should read start < end <= text.length(). The spanSubscript comment should say the end is exclusive and the span can cover the final character. The spanForegroundColor comment should now say its rule is the same as the other helpers', not different. The spanBold comment already refers to "the same bounds rule as the other span helpers", and that stays true. Callers elsewhere in the project may be working around the old limit, for example by appending a trailing character. They still need a look, though nothing there should break.

Tests should pin down, for each helper, that end == text.length() returns a non-null SpannableString with the span ending at text.length(). They should also check that end == text.length() + 1 returns null, and that the other rejections still hold: empty text, negative start, start == end, and for spanAbsoluteSize a non-positive width. A whole-string span such as (0, text.length()) on a short string is the clearest regression case.